The JSON mapper for search-track results calls the Jackson parser and generator through single-letter methods (a(), b(), c(), d(), e()) that the Jackson core types it imports do not provide under those names. The mapper should use the standard Jackson streaming API. Parsing and writing must stay exactly as they are now: non-object input gives null, a missing "contents" key keeps the empty list, a non-array value gives null, null tracks are left out of the output, and "result" always goes through its converter. The sibling mappers are being aligned the same way.

The parse method of OTSearchTracks$$JsonObjectMapper steps through the input with jsonParser.c(), a(), b() and d(). From where they are used, c() reads the current token, a() moves to the next token, b() skips the current value's children, and d() returns the current field name. serialize uses a different set of meanings on the generator: d() opens an object, a(String) writes a field name, b() opens an array, c() closes it, and e() closes the object. The names are unclear, and they do not match the methods of com.fasterxml.jackson.core.JsonParser and JsonGenerator, which are the types this class declares.

The cause is only that the method names are wrong. The logic itself is right, so I rename each call and leave the control flow alone. Each parser call maps to getCurrentToken, nextToken, skipChildren or getCurrentName, and each generator call maps to writeStartObject, writeFieldName, writeStartArray, writeEndArray or writeEndObject. I could have added a thin wrapper that keeps the single letters, but that hides the real API and adds a layer the generated-style mappers would all need to share. Using the real names directly is clearer. I pick getCurrentToken and getCurrentName rather than the newer currentToken forms because they probably exist across more Jackson versions. That choice still needs a check against the version the project uses.

The trap is that the same letter means different things on the two objects. On the parser, c() is the current token; on the generator, c() closes an array. On the parser, b() skips children; on the generator, b() opens an array. I map each call from the type of its receiver, not from the letter. The behaviour has to carry over unchanged. A null current token is advanced once. Input that is not START_OBJECT is skipped and gives null. After each field, skipChildren runs. A "contents" value that is not START_ARRAY sets the list to null. A key that never appears leaves the constructor's empty list.

parse and serialize here already declare IOException. The OTAttachments and OTArtists mappers need that clause added once they call the real Jackson methods, which throw it. I should check every other mapper for the same single-letter pattern. The converter's serialize signature is unchanged.

Tests should cover these cases. A full round trip keeps both tracks and result. An input with no "contents" key gives an empty list. "contents": null gives null. A top-level array or scalar returns null. A list holding a null track writes a shorter array. A null contents leaves the key out. result reaches BooleanOkNgConverter even when it is null. Unknown keys, including nested objects, must be skipped without breaking the field loop.